The interviewee flow tests still tap 开始面试 on the prepare screen before answering the continue dialog. The prepare screen now opens that dialog (or goes on to caching) by itself, so the tests should follow the real flow without the extra tap.

Today `continueInterview` enters the started code, opens the prepare activity, taps `tv_simulate_interview`, confirms the dialog with 是, and expects `CacheInterviewFormalActivity`. The prepare screen probably now shows the continue dialog as soon as it opens. The tap then becomes a step a user never takes, and it may even act on a screen that has already moved on. The helper should confirm the dialog straight away. Its doc comment should say the dialog is the one the prepare screen opens with, not mention 开始面试.

The same walk is repeated elsewhere, so I am fixing all of them together. `Interviewee.firstModule` and `InstructionsTest` both drop the tap too, and I need to check for any other caller of that view id. I am keeping the `assertEquals` on the prepare activity class. The test should still confirm that the dialog comes up on the prepare screen and that answering 是 leads to the caching activity.